After a photo is taken on the camera translation page, the hand-off to the next screen is broken. The callback that compresses the shot and moves on does not build against the current code. It leans on internal RxJava classes and on singleton accessors and router calls that no longer match. It also still sends the user to the old OCR result route. Picking images elsewhere on this page now opens the image list screen. A captured photo should be compressed off the main thread as before, then open that same image list with the single path, so both entry points behave alike.

Right now the callback decodes the captured file and wraps the compression work in a home-grown `SubscribeAction` that receives a `ValueEmitter`. Every call on that emitter is cast to `ObservableCreate.CreateEmitter`, and the whole thing is started with `new ObservableCreate<>(create)`. That is an RxJava internal operator class, not public API. The stream is then subscribed on `SchedulerProvider.IO`, and a raw `ResultObserver` receives `Object` and casts it to `String`. On success it reaches `FileUtils.instance` and `RouterUtils.instance` and calls `openOcrResult`. It also computes a `CameraTransFragment.DEFAULT_MODE` local that nothing uses. All of this is fragile, and parts of it no longer line up with the surrounding code. The related click action for this fragment now calls `RouterUtils.openImageList` as a Kotlin object, so the Java side should go through `INSTANCE`, and it should navigate the same way.

I want to build the stream from the public RxJava types: `ObservableOnSubscribe<String>` with an `ObservableEmitter<String>`, `Observable.create`, and `Schedulers.io()` for the background work. Keep `observeOn(MainThreadScheduler.get())` so navigation happens on the main thread. With a typed emitter, the casts go away. I also want to make the observer `ResultObserver<String>` so `onNext` takes the path directly. The compression logic stays as it is: the size check that chooses a lower quality above 2 MB, the JPEG format, and the null handling around the decoded bitmap. Only the accessor changes to `FileUtils.INSTANCE`. I could keep a wrapper around the internal class, but that ties us to RxJava internals for no gain.

For navigation I switch to `router.openImageList` with the activity, a one-item list holding the path, `RCOcrType.CameraTranslate`, `true`, and a new trailing `false`. I still need to check in the router what that last parameter means, so I don't change behaviour by accident. The unused `DEFAULT_MODE` local goes away. On the failure path, a null compression result emits `onError` and then `onComplete` is still called. With a real `ObservableEmitter`, the completion after an error should be ignored once the emitter is disposed. I'll confirm that `ResultObserver` handles the error without navigating.

A test should establish two things. First, a successful compression produces exactly one navigation to the image list, with a single-element list containing the returned path and the camera-translate type. Second, a null compression result reaches the error path and triggers no navigation. Both should hold whether the source file is under or over the size threshold. I'll also check that the fragment members this callback now reads are reachable from Java.